Working with photos in a report's image grid fails once the image adapter tries to log something, because its logger is never set. Taking, listing, previewing, rotating and deleting a photo should all work without errors, and the adapter's log output should actually be recorded.

ImagesAdapter already imports AlphaLogger and probably declares a logger field, but its constructor only stores the view model and context and loads the image list. Nothing assigns the logger, so any logging call in the adapter's paths, probably around preview, rotate or delete, would dereference null. GridQuestionView also declares an AlphaLogger field that it never seems to use. I won't pass a logger in from the view. The constructor already receives a context, so the adapter can get its own logger with AlphaLogger_.getInstance_(context), the same accessor the rest of the app probably uses. That keeps the constructor signature and its callers unchanged. I'll remove the stray field and import from GridQuestionView so there is only one logger, owned by the adapter.

Before finishing I still need to check the view for any remaining logger references. A Robolectric test should run the whole photo flow. It picks "after" in the name dialog and answers from a fake camera with a 1600×1200 JPEG. Then it checks that one image with category "After Site Visit" is listed and scaled to 400×300. Finally it opens the preview, rotates the image and deletes it, none of which should throw.